When a logged-in user has no cached base user info and opens the retirement authentication records ("退休认证") in the query detail screen, the records should still load and show (for example "验证通过"). The screen should also show no quick action text. The screen should not fail or stay empty just because the user info was never fetched or was cleared.

The query detail screen for the "退休认证" siType probably reads the cached user base info from AppSingleton. It may use it to build the request or to decide the quick action shown in quick_action_text. After a session starts, that cache can be null, for example when it has not been fetched yet or has been reset. If the screen dereferences it directly, it would crash or never fill detail_record_list. I still need to look at where QueryDetailActivity, and whatever fills its record list, touches getUserBaseInfo. The fix should take the identity from the session, or skip the cache-dependent parts, instead of assuming the cache is set.

A test in QueryRulesTest should start a session for ZHANG and then explicitly set the user base info to null. It should then build QueryDetailActivity with siType "退休认证", wait until the record list texts contain "验证通过", and assert that quick_action_text is empty. This fixes two things: the records still arrive without cached info, and no quick action appears in that state.